The appointment-saving step no longer builds against the current OkHttp, because Kotlin code now has to read a raw response's status message and code as properties. Its name also breaks with the other booking steps. It should build again, match their naming, and keep its error text.

The save step is an extension on LiveDataScope of Resource of GeneralResponse. It books one slot and emits loading first. On failure it builds an error message from the raw response as the message, then " : ", then the code. It calls message() and code() as functions, which OkHttp 4 probably rejects from Kotlin in favour of the message and code properties. I will switch to the properties. That should leave the text unchanged, for example "Internal Server Error : 500", and a test should pin that format for a non-success response. Other raw() callers elsewhere probably need the same fix.

The neighbouring steps, such as companiesBlock, clinicsBlock and availableResourcesBlock, end in "Block". Their comment mentions doctors, slots and save steps beside them, so I will rename saveAppointmentLiveData to saveAppointmentBlock. Every caller, probably in RegularBookingVM, has to move to the new name. The rest of the body stays as it is.